The worker that analyses the stacked master bias during calibration is named after bias/dark frame analysis, but what it actually does is estimate noise. The misleading name makes the calibration pipeline harder to follow. Give the worker a name that matches its job, and keep its behaviour unchanged.

In the "2) CALIBRATE: analysing MasterBias..." step, BiasCalibrationTask builds a MasterBiasDarkFrameAnalyser from stackResults, temp2flat and temp2pattern. It submits that worker to WorkerPools.analysisExecutor and then polls isDone() while honouring cancel requests. The class name suggests it is tied to bias and dark frames. Its role in this step is noise estimation on the stack, so I am renaming the class to NoiseEstimateWorker. The constructor arguments, the executor submission and the wait loop stay exactly as they are. This is a rename, not a new abstraction. Keeping a thin alias under the old name would only preserve the confusion.

The class file and its declaration need renaming too. I should also search for any other callers or references, such as imports, log text or docs, and update them so the build compiles. No behaviour should change. A test only needs to confirm that the calibration step still runs, produces the same noise results and stays cancellable.